The Home Base setup is only trusted up to the "connected" screen. After that, the user goes through Wi-Fi backup, the profile explanation, the filter level choice, the device list and auto-assign, and none of that is known to work against the back end. The filter level picked for the Home profile must really be saved on the back end, and the flow must reach the onboarding-complete screen. The router should also be provisioned with its own serial number. Without this, a user can finish the setup with the wrong filtering and no error shown.

Today the Home Base find test stops once the connect-success screen is reached. It checks that the router gets its udid and the local token. It checks that the back end holds a Router device under that udid and a Home profile whose id matches the EXTRA_PROFILE_ID handed to the success screen. Nothing checks what the router is told about its serial, and nothing follows the user past that first screen. So a break later in the onboarding would go unnoticed. That includes a filter level that never reaches the back end.

The likely cause of such a break sits in how a newly created profile is kept. The create call returns only the id, so the local copy is what the client sent plus that id, without the server's data. Any later edit of the Home profile, such as setting its age group on the filters screen, then starts from an incomplete profile. I am changing ProfileRepository.update to read the profile back from the server after creating it, so the stored copy is the back end's. The serial during provisioning is another gap. The router has its own serial, and it should be what is provisioned. The provisioning code still needs a look to confirm where that value comes from.

I want the test to follow the user screen by screen, not to start each screen on its own with made-up extras. Each hand-off has to be checked: the intent one screen produces must open the next expected activity and must be enough to set it up. A small private helper will assert the expected screen name and build that activity from the intent. The path is the one a user takes. Continue on success, skip the Wi-Fi backup, continue through the profile explanation, and pick Teen on FiltersActivity. Then continue on the device list, turn on the auto-assign switch, and continue, which should open HomeBaseOnboardingCompleteActivity.

One oddity needs a comment in the test. The Teen age group is the view filter_level_pre_teen, and filter_level_teen maps to Adult. The test should click the pre-teen view and assert "ageGroup":"Teen". The back-end check belongs right after the filters screen hands off to the device list, and it must look for the Home-typed profile with that age group. The test should also pin down that router.provisioned() carries a "serial" equal to router.serial(). I will rename the test so its name covers the whole setup, not only the success screen.